The self level-up view still reads charm and wealth level entries the old way. Charm uses getCharmLevelConfig and its popupType, and wealth uses getWealthLevelConfig and its popupStatus. The level data now carries a single level-up window setting for both. The view should decide whether to skip the upgrade popup from that setting, so charm and wealth behave the same.

Today, on a charm level-up, SelfLevelAnimView reads the entry from getCharmLevelConfig(level) and skips the popup when getPopupType() is 0. On a wealth level-up it reads getWealthLevelConfig(level) and checks getPopupStatus() == 0. Skipping means dismiss(), posting DialogDismissEvent and logging that no popup is needed; the comment says the reward dialog is still shown. The two paths use different lookups and different field names for the same idea. CharmLevelRes now carries levelUpWindow, copied from the level entry, and other views already look up levels through getCharmLevelIfEnabled and getWealthLevelIfEnabled.

I will switch both checks to the IfEnabled lookups and compare getLevelUpWindow() to 0. I keep the skip condition at exactly 0. Per the getter's doc, 1 means only the levelling user sees the window and other values mean everyone, so both still show it here. The wealth resource's getLevelUpWindow, which I am assuming, still needs a look. A test should check that 0 skips and still posts DialogDismissEvent, and that non-zero shows the popup for both charm and wealth.